In the edit-dealer screen, the code that reads the village lookup reply is hard to follow. The JSON array taken from the "village_posts" key is named allbank, and each element is bound to a local named bank that is never used. Both names suggest bank records, when the data is really villages with their pincode, district, state and zone. Please make this parsing read honestly for what it handles and drop the dead local. Behaviour must stay exactly the same: the same keys fill the same parallel arrays, in the same order and at the same lengths.

Today the parser builds a JSONObject from result1 and pulls the "village_posts" array into allbank. It sizes nine parallel String arrays to that length: city_taluka, pincode_id, districtarray, statearray, zonearray, vid, distri_idarray, stateidarray and zoneidarray. It then loops over the array and fills each slot from the element's "name", "id", "pincode_id", "district", "state", "zone", "district_id", "state_id" and "zone_id" fields. Each pass also assigns the element to a local, bank, that nothing reads. The problem is only legibility. The bank naming looks copied from some other parser and misleads anyone who reads this code.

I'll rename the array to dataArray, which says what it is without claiming a domain it doesn't have. I'll delete the unused bank local outright rather than rename it. One option would be to keep a per-element local and read every field through it. That would be neater, but it changes how each field is fetched and goes beyond a pure rename, so I'll keep the repeated getJSONObject(i) calls as they are. Every reference has to move to the new name: the nine allocations, the loop bound and the nine field reads. Any leftover allbank would fail to compile, so the compiler will catch misses.

Some things have to stay fixed. The loop index i still shadows the activity's field i, which gates the pincode watcher, and the existing comment about that must stay accurate. I won't rename the index, because that would change what the comment describes. The unused aa1 list stays as well, since removing it is a separate concern. The catch for JSONException is unchanged, so a reply that lacks any of these keys still takes the same path as before.

No unit test exists for this code, and since nothing in it changes behaviour, I'd check it by hand. A sample reply with two villages should give arrays of length two, with each index matching across all nine arrays. A reply missing "village_posts", or missing any of the nine keys on an element, should still end up in the catch block.